The scenes/jobs test for an automation rule with an enable-time window checks only that the saved record has the window flag set. It never checks the window itself. After the rule is renamed, it checks only the new name. If the app drops or mangles the 18:00–23:30 window, the trigger or the action while resending a renamed rule, the test still passes. The test should confirm that the window reaches the gateway. It should also confirm that a rename keeps the window, the trigger and the action unchanged.

The test builds a rule with a lamp trigger, a fan action and an enable-time window. It then reads the gateway's single "rule" record, asserts `useEnableTime` is true, and inspects triggers and actions through the `rule` helper. That helper base64-decodes the record's script and parses the JSON between `rule = '` and the next quote-newline. After the rename through `button_save_automation`, the test asserts only the new name on the record. Nothing checks the time window, and nothing compares the renamed record with the original. The rename resends the whole rule as the app read it back. That round trip is exactly where a window or the trigger/action content could be lost without the test noticing.

The time window does not sit in the parsed rule JSON. It lives in the Lua script text as a condition. I'll split the decoding out into a small `script(record)` helper that returns the decoded Lua. `rule` then builds on top of it, so both share one decode path. Then I can assert the script contains the literal condition `'time', '==', '[1080,1410]'`. That is 18:00 and 23:30 expressed in minutes. A substring match is brittle to formatting, but it pins the exact encoding the gateway receives, which is what matters here.

After the rename, I'll fetch the single record again. I'll assert the new name and that `useEnableTime` is still true. I'll also check that the script still contains the same window string. Finally, I'll compare the `triggers` and `actions` arrays of the renamed rule against the ones captured before the edit, using JsonElement equality. Asserting `.single()` again also confirms the rename edits the record rather than adding a second one.